RenderRequest builds and exposes its HTML content through an html2bitmap content type named d_2, created with d_2.b(html). These names say nothing about what they do, so the printer rendering code is hard to read and maintain. Code using this class should read clearly, and rendering should behave exactly as it does now.

RenderRequest keeps a content field of type d_2, fills it in create() with d_2.b(html), and returns it from getContent(). The renderer on the other side takes that object and calls h, d, c and e on it. It also implements b_2, with a callback a(). Nobody can tell from those names what is being loaded, listened to or checked. This is the same meaningless-name problem the other files in this batch have, such as the Glide types in EngineResources. The fix is to use the library's descriptive names: WebViewContent in place of d_2 and WebViewContent.html(html) as the factory. A wrapper or alias around d_2 would not work, because the library types themselves have to carry these names.

Only names change here. The timeout, width and textZoom defaults and getters stay exactly as they are. HtmlBitmapRenderer has to change in the same step: it implements ProgressChangedListener, uses setDoneListener, loadContent, isDone and loadResource, and its callback becomes progressChanged(). If any other caller of getContent() or the old types is missed, the build fails. So I want a clean compile, and I will probably search for leftover d_2 references. A render test should pin down that create() with given HTML and width still gives a non-null WebViewContent, and that a bitmap still renders within the timeout.